The network admin page reports that a network was added even when the discovery filters drop it, so an administrator adding a loopback range is told it worked and then never finds it. The page should say plainly when the filters took the network and leave nothing stored. A node list imported from the same area should also leave a record in the import history, with its status and one entry per address, as imports from other paths do. The tests around this should cover edit and rediscovery too, and should not stall waiting on SNMP replies from addresses that never answer.

Today the network test posts an add for a random 127.x.y.0 with a /30 netmask and expects "The network ... was added", then checks that it is in the networks list, loads it, edits the community and deletes it. That expectation does not hold once the add action honours the discovery filters, because a loopback range is just what those filters drop. The action then answers "was added" while nothing ends up in TopoDB. The fix to the action lives elsewhere. Here I need the test to stop depending on a loopback add getting through and to pin down the honest answer.

So I split the test in two. One test posts the add and expects "The network <net> was not added: the discovery filters took it", then checks that TopoDB.getInstance().getNet(net) returns null, so the message and the stored state agree. The other needs a network that already exists. Rather than go through the action, I build a Network with name, address, the 255.255.255.252 netmask and community "pub2" and give it to TopoDB.addObject. The existing-network check, the load with its netmask field and "pub2" in the details, and the delete all keep working on it. I also read the community back from TopoDB after the edit and expect "pub3", so "was changed" is backed by the store and not only by the result text. A rediscover request on the same network should answer "is being discovered". Nothing covered that operation before.

Rediscovery and the CDP and node-list adds start SNMP discovery against loopback addresses where nothing answers. With the usual timeout each address costs about ten seconds. In a @BeforeClass I set SNMP_TIMEOUT to 1 and SNMP_RETRIES to 0 through DiscoveryAPI.setDiscoveryParameters. I'd rather not leave that in force for other test classes. I wrap conf/discovery.properties with the base class's keep helper, which probably snapshots the file and puts it back on close, and I close it in @AfterClass. I still need to check that keep restores the file contents and not only a copy in memory. Otherwise the short timeout could outlive this class.

For imports, the node list test now checks that the result matches "Added: ... Not added: ...". It should also check the history: the newest CsvImportLog row for the test USER, ordered by IMPORTID descending, has STATUS "Completed", and CsvImportStatus holds exactly two rows for that IMPORTID, one per submitted address. Counting rows, not matching them to added or not-added, keeps the test stable whichever way discovery treats each address. Taking the highest IMPORTID assumes no other test imports as the same user at the same moment. That is probably fine if tests run one after another.

There are edge cases. The random third octet may repeat between the two network tests, but each picks its own value and cleans up or stores nothing, so a clash should not matter. If delete fails, the seeded network stays in TopoDB, and a later run on the same address would see "existing" on the first post anyway. The new null check in the filter test would only break if that address had been seeded before, which is unlikely but possible.

The other classes changing alongside, reports and topology, get tests for their own failure paths and are separate from this one. What this class must pin down is that the filter message and the empty store agree, that an edit reaches TopoDB, that rediscovery is accepted, and that a node list import leaves a completed log entry with one status row per address.